The request-building and error-delivery code in PromoLoader uses names that don't describe what they hold: the endpoint string is called loqPort and the error parameters are just a and b. The same names recur across the sibling loaders. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In buildRequest, PromoLoader puts its GET endpoint in a local named loqPort and passes it to a StringRequest with a 5000 ms timeout, zero retries and caching turned off. deliverError(String a, String b) puts a at key 0 and b at key 1 and has no key 2, as its comment says. Neither name tells the reader that the first is a URL or that the parameters are an error code and a response body. I'm renaming the local to url and the parameters to code and body. The same names appear in InvoiceDetailLoader, DeleteInvoiceLoader, StoreIdLoader and CarrierInvoiceLoader, so I'll rename them there too and keep the loaders consistent.

This is a pure rename. The URL string, the request method, the retry policy, the cache flag and the map keys all stay the same, and because the names are all local there are no callers outside the method to update. I'm not touching the missing key 2 here, since that is a behaviour question. A test only needs to confirm that the error map still holds code at key 0 and body at key 1, that key 2 is still absent, and that the request still targets the same URL.